The fling loop in WheelFlingTask uses opaque local names (i, i2, i3). That makes it hard to follow how the offset grows, how it is signed by direction, and what value reaches slowMove. Give these locals descriptive names without changing behaviour, so the wheel classes read consistently.

Today run() counts a local i up from 0 in steps of 10. On each pass it sleeps, passes i (or -i when direction is not positive) to moveItems, and then adds 10. Once i reaches itemHeight * 5, it computes i2 as i - 10, or as (0 - i) + 10 for the other direction. That is the last value handed to moveItems. It then calls slowMove(i2) and onMoveFinished(). The existing comment already talks about "the last offset". So I am renaming i to offset, i2 to lastOffset and i3 to signedOffset, which makes the code say what the comment says.

This is a pure rename. The arithmetic, the >= bound, the step of 10 and the sign handling all stay exactly as they are. Nothing outside the method refers to these locals. The same kind of cleanup goes into WheelSnapTask and the OnWheelSelectListener parameter names. A test should check that for both directions, slowMove receives the last value passed to moveItems, and that the sequence passed to moveItems is the same as before.